Classes that implement UserInfoView hand their default behaviour to different helpers. HobbyActivity uses UserInfoInjector from the core module, and UserSignInDialog uses UserInjector. The calls should go to one shared place so the behaviour is consistent and easier to maintain.

HobbyActivity implements UserInfoView. Right now its onAction and injectComponent just forward to static methods on core.module.common.user.contract.view.UserInfoInjector. UserSignInDialog does the same for resetState and onStateChanged, but forwards to app.module.user.mvp.contract.view.UserInjector. With two helpers in two packages, every implementor has to know which one to call. I am gathering these defaults into one class, UserInfoViewDefaults, in app.common.module.user.mvp.contract. I am not pushing them further into the interface, because that would mean moving UserInfoView's contract. Here that is just switching HobbyActivity's import and the two call sites. The arguments stay the same: this, and action where there is one.

UserInfoViewDefaults must expose handleAction, inject, resetState and onStateChanged with the same signatures, and keep the old behaviour. Any other implementors that still reference the old helpers need a look. The old classes can probably go once nothing uses them. A test should check that HobbyActivity's injectComponent still injects its presenter, and that onAction(action) gives the same effect as before.